The listener callbacks that bridge ijkplayer events into IJKMediaPlayer use meaningless parameter names such as i, i1, i2 and i3 for buffering percent, error and info codes, and video dimensions. Anyone reading or debugging the forwarding code has to look up the ijkplayer interface to learn which integer is which, and swapping two arguments would be easy to miss. The callbacks should name their parameters for what they carry, so that the forwarding to the notify methods can be checked at a glance. Behavior must not change.

The inner listener class in IJKMediaPlayer holds a weak reference to the player through mPlayer. It forwards onBufferingUpdate, onError, onInfo and onVideoSizeChanged to the matching notify methods. The integer parameters are named i, i1, i2 and i3, so a reader cannot tell that onError passes (what, extra) or that onVideoSizeChanged passes width, height, and the sample aspect ratio numerator and denominator. The only thing that makes the forwarding correct today is that the arguments go through in the same order, and that is hard to confirm by eye.

I am going to rename only the parameters: percent for buffering, what and extra for error and info, and width, height, sarNum and sarDen for video size. Each call site then passes the renamed values in the same order as now. I considered wrapping these values in small value objects or adding extra comments, but either would be more churn than the problem needs. Parameter names are the natural place for this information, and renaming them changes neither the signatures nor the override relationship, because Java matches overrides on types alone. The early-return logic in onError and onInfo stays exactly as it is, and so does the existing comment about returning true only when a listener handled the event.

Nothing else needs to change. Callers bind by type, and the notify methods keep their existing signatures. A test is not strictly required for a pure rename. If one exists or gets added, it should check that each callback passes its arguments through in order. For example, onVideoSizeChanged with distinct width, height, sarNum and sarDen should reach the registered listener unchanged, and onError should return true only when a listener handles it.